Several UI tests each write out by hand the same layout checks: that a view is on screen inside its window, and that views do not overlap. Each copy varies slightly in how it bounds and words the check. One shared helper for each check should replace the copies, so every test means the same thing and gives the same failure message.

In MessageActionsTest, the check that the input bar stays on screen after the long conversation loads is written out by hand. It takes AppDriver.bounds of input_bar_layout, builds a Rect from the decor view's width and height, and asserts the bar has height and is contained in that rect. ClassEventTest does the same with decorView. RecordsTest and AssessmentJobsTest test only top and bottom against decorView.height, so a view pushed off sideways would pass there. The overlap checks in AttendanceJobsTest, ClassDetailTest and AssignmentJobsTest are copied the same way.

I am adding AppDriver.assertOnScreen, which checks that the view has height and lies inside a Rect of view.rootView's size. Taking the root from the view means callers pass nothing but the view, and the full containment check fixes the top/bottom-only variants. I am also adding assertApart, which checks views pairwise. After this, MessageActionsTest no longer needs the Rect import.